Edited player names are saved, but after restarting the game the squad list falls back to the built-in Chinese names and ignores the saved ones, until something else turns the edited names on. Saved names should show in the squad list straight after a restart.

In BracketView, the code that loads saved settings reads the stored names into displayNames and closes the stream. It never sets useEditedNames, so the squad list keeps choosing chinesePlayerNames even though displayNames now holds the saved values. The fix is to set useEditedNames to true in the branch that actually read the saved data, right after i.close() and i = null. The else branch, which only turns off music, stays as it is. I considered keying the list off whether displayNames differs from the defaults, but that is fragile. The existing flag already expresses the intent. Turning it on only where loading succeeded keeps a first run with no saved data on the defaults.

In NamesTest, after the save I restart through TournamentTest.restart(). The test then checks that the list picks "BAI" at [1][1], choosing the array by useEditedNames. The menu path to the restore action probably changes after a restart, so the key presses need adjusting to reach it. The test still ends on screen 11, with the name back to the default.